MainItem, the value holder for a title, tint colour, drawable, image and ad flag, depends on helper types with unclear names (Aachen_2 and AAAA_2) for its null checks, equality and default-argument marker. These should be replaced with the standard Kotlin runtime equivalents. Java callers also need to create an item without passing the ad flag, which should default to false.

Right now MainItem's constructor checks title through Aachen_2.AA. Its equals compares titles with Aachen_2.a. The default-argument constructor takes an AAAA_2 as its marker parameter. From the call sites, AA looks like a not-null parameter check and a looks like a null-tolerant equality test. So I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and make the marker DefaultConstructorMarker. Other classes such as the webview process setup, StatusDiffCallback and Toaster need the same swap, and each one also needs its imports updated. I'll keep the synthetic mask constructor as it is. Bit 0x10 still sets myAd to false, so the existing behaviour holds. I'm also adding a four-argument constructor that passes false for myAd. That lets Java code skip the mask-and-marker form. The other approach would be to have Java callers pass a mask and null themselves, which is awkward.

The remaining parts of equals compare tintColor and the other fields directly and stay untouched. A test should check several things. A null title still throws. Two items with equal titles and fields are equal, and differing titles are not. The four-argument constructor gives an item equal to one built with myAd false. Passing mask 0x10 to the marker constructor also forces myAd to false, even if true is passed.